Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds. The copies can drift apart and clutter every test. The tests should share one polling helper with the same behaviour.

MoreMenuScreensTest defines a private await that idles the main looper through shadowOf. It checks the condition, sleeps 20 ms and tries again, up to 250 times, so about five seconds. It is there because responses from the local server arrive on another thread. awaitRows builds on it. The same body is repeated in BarFinderActivityTest, GalleriesActivityTest, TeamProfileTest, VideoArchiveFragmentTest, GreatestXVPitchFragmentTest and MapViewModelTest.

I am moving it into a top-level function in a shared testing package, keeping the same signature. Each class then imports testing.await instead of declaring its own, and the call sites stay unchanged. I keep the loop count, sleep and timeout exactly as they are, so no test's timing changes. In MapViewModelTest, the Looper and shadowOf imports are no longer needed once the helper goes. Here they probably still serve other calls, which is worth a quick check. Because behaviour is unchanged, the existing tests passing is the check that matters.